Across the Android code, several small readability problems slow down reading and review. There are redundant casts on view lookups. Locals exist only to be passed straight on. Parameter and loop names are vague, such as a loop variable called mode that actually holds a device. I want these tidied so the code reads clearly, with no change in behaviour.

In the BLE search list adapter, getView casts every findViewById result to TextView. Those casts are probably redundant because the method is generic. The same method also copies getBleNameStr() into a local called name that is used only once. In addBleDevice, the loop variable for existing entries is called mode. That reads like a typo for model and is easy to confuse with the model argument. I am dropping the casts, inlining the name, and renaming the loop variable to device. The address-based dedup check stays exactly as it is. The comment above it already describes the linear scan by address, so I keep it.

The sibling cleanups follow the same pattern. Parameters named flag, i, bool and path become enabled, distance, alarmTime, showLog and companyId. In LogUtil, len_ becomes removeCount, and its example comment is updated to match. None of this should change behaviour, so the existing tests for the adapter and the dedup logic should be enough.